Swiping the week strip in the alarm messages screen should move back exactly one week per swipe, with the first cell always showing the Sunday seven days before the previous one. Nothing currently checks this, and week arithmetic is most likely to slip at month and year boundaries, especially when a month ends on a Saturday and the next week starts cleanly in the new month. A wrong week here means users see the wrong days and can't find alarms by date. I want a regression test that swipes back well over a year and checks every week.

The alarm fragment shows a week strip inside the flipper1 view. Its first child is a GridView backed by a DateAdapter, which exposes getCurrentYear(position), getCurrentMonth(position), which looks 1-based, and getDayNumbers() as strings. A horizontal fling goes through FragmentAlarm.onFling and should rebuild the strip for the adjacent week. I can't assume a clean shift from the code alone because the adapter computes day numbers itself. The fragile case is where a month ends on a Saturday: the next Sunday is the 1st, and an off-by-one in that month rollover could skip or repeat a week.

Rather than reproduce the adapter's own arithmetic in the test, I use java.util.Calendar as an independent oracle. I take the Sunday the strip shows first, calling Calendar.clear() before set so leftover time fields can't interfere. Then I repeatedly call onFling with a down event at x=100 and an up event at x=300, which is a rightward drag meaning "previous week", and subtract seven days from the calendar each time. Calling onFling directly avoids depending on gesture detection under Robolectric. Sixty iterations covers more than a year, so several Saturday month-ends and a year change are crossed whatever today's date is. After each fling I re-read the adapter from flipper child 0, because the flipper probably swaps in a new GridView, and compare year-month-day strings.

The string format assumes getDayNumbers() returns unpadded numbers; I need to confirm that in DateAdapter. Setup reuses twoCamerasWithAlarms and openMessages(2), and takes the fragment at index 1. New imports are MotionEvent, ViewGroup, GridView and DateAdapter. Calendar is probably already imported, but I should check.